On the account settings screen, a logged-in user's account details are not refreshed when they return to the screen. Opening or coming back to it while signed in should fetch the latest account configuration and update the displayed user info, so the screen never shows stale data.

In AccountSettingActivity, onResume checks SessionManager.getInstance().isLoggedIn(), but the branch is empty. Resuming the screen while logged in therefore triggers nothing, and whatever user info was bound earlier stays on screen. I want the logged-in branch to start a UserAccountConfigRequest and pass it accountCallback. Putting the load in onResume rather than onCreate means it also re-runs after the user comes back from an editing screen.

The callback probably lives outside the activity, for example as a static or separate AccountConfigCallback class that holds the activity reference. It needs a way to reach the private updateUserInfo(config), so I'll add a package-level static updateUserInfo(AccountSettingActivity, UserAccountConfig) that forwards to the private method. That keeps the instance method private. Other files still have to define the request, the callback and the accountCallback field. The callback should probably tolerate the activity having finished before the response arrives, which I still need to check. A test should show that resuming while logged in issues exactly one config request and updates the user info on success, and that resuming while logged out issues none.